Several comments in the settings view model still cite "issue 11" as the reason for the code they describe. That tracker reference means nothing to someone reading the code now and goes stale. The comments should describe only what the code does, so they stay accurate and readable without any outside context.

Three comments in SettingsViewModel carry an "issue 11" tag. One is above getContext and the share channel, one is above the account pages' saved channel, and one is above the email page fields (email, otpSent). Each tag is a parenthetical or an inline mention. It adds nothing to the explanation, which already names the screens and effects involved, such as AccountActionHandler, MultiBodyCoroutine case 25, SettingsLauncher 5 and AccountEmailScreen. I will drop only the tag and keep the rest of each sentence word for word. Where the tag sat inside parentheses next to other content, I keep those parentheses and their content.

I considered rewording the comments more broadly, but that risks changing meaning I cannot fully verify here. Nothing executable changes, so no test applies beyond the build still compiling. Other files probably carry similar issue references. I should search the project for "issue 11" and clean those up the same way so the convention is consistent.